Camera tests that start the app, show a QR or video camera layer, and then tear it down can break the next test. The QR decode thread may still be running when a new one is wanted, and tests cannot reach the activity's lifecycle after launch. The test host should make both possible so camera tests run in isolation.

Today `TestHost.start` clears `NativeGame`, resets the access token, builds `AppActivity` with Robolectric's `setup()`, and returns the activity at once. The `ActivityController` is thrown away, so a test that wants to pause, resume or destroy the activity has nothing to drive it with. I will keep the controller in a public static field, set on each `start`, and still return `controller.get()` so current callers do not change. A static field fits because `start` is already static and tests call it in `@Before`.

The decode thread is harder. When the camera view is destroyed, the QR controller asks its decode thread to quit, but that thread ends on its own schedule. If the next test starts a new one too early, they probably collide. There is no public way to wait, so I will poll `QRCodeController.sharedController()` through `ReflectionHelpers` for its private `decodeThread` field, sleeping 5 ms until it is null. This only works if the controller clears that field when the thread exits, which I still need to check. There is no timeout, so a thread that never ends would hang the tear-down. The new camera test's tear-down destroys the view, idles the main looper, then waits on this.